The Javadoc on the join helper classes is long, wraps across several lines and describes what the code does in different ways from class to class. It should be rewritten shorter and in one consistent style, so that a reader can take in each function's contract at a glance.

This class, relations_run_join$triple_join_rso_relation, has a three-line Javadoc. It says the method adds to join-map every line of the relation's r-value that matches the relation map's constants. The lines come from q-info's constructs when construct? holds, else from the r-value's file. Each line goes through triple-join-rs-r when s is a variable and o a constant, through -ro-r when s is a constant and o a variable, and otherwise through triple-join-rso-r. When property? holds, r is not a variable. The comments on the sibling helpers (triple_join_rso_r, get_filter_set, get_r_values, add_line_2vars) are being cut to two dense lines each, with the closing marker on the last text line. Leaving this one in the old form would make the set uneven.

I am changing only the comment and keeping all the facts: construct? against the file, the three dispatch cases with their s/o conditions, and the property? note. I reword it to the noun-phrase form "join-map with …" that the others now use, instead of the verb "Adds". invoke stays untouched, so nothing needs a behaviour test; compiling is the only check.